Drive sync and restore do not go through the same attachment/object blob storage that the rest of the app now uses. Uploads read objects, and restores write them back, by a separate path. Restored objects should land where attachment readers look, and uploads should read from there too.

Today DriveSync goes through objectStore.files.read(id) when it builds an upload wave, and objectStore.files.write(objectId, bytes) when a restore brings an object back from accountCrypto.restoreObject. Elsewhere, attachment code is moving onto a blob interface. AttachmentDownloader calls hasBlob/writeBlob on a LocalStore, and the encoder cache is read with readBlob. If DriveSync keeps the old calls, a restored object may not be visible to those readers. I switch both calls to readBlob and writeBlob so sync shares one storage contract with them. Whether objectStore.files is itself a LocalStore still needs a look.

The behaviour around these calls stays as it is. A null or empty read still drops the id from the pending queue, and an empty restore still returns before writing. The uploadedObjects setting is still stamped with the current time after a successful write. A test should restore an object and then confirm readBlob returns the same bytes. It should also check that an object with no blob is dropped from the upload queue rather than retried.